The trip requirements tracking class is being renamed from TripRequirementTracking to TripRequirementsTracker. The app module still imports and constructs it under the old name, so it will not compile. The module's provider has to follow the new name so the tracker keeps being supplied to callers.

Right now AppModule imports com.cynorix.mobile.android.triprequirement.TripRequirementTracking. Its tripRequirementTracking(Context) method returns that type, built as new TripRequirementTracking(new TrackingContext(context)). The class now goes by TripRequirementsTracker, and the contact information composables already import it under that name. So the module is the place that falls out of step. I'll switch the import, the return type and the constructor call to the new name. The constructor argument and the fresh TrackingContext per call stay as they are.

I'm leaving the provider method name tripRequirementTracking alone. Renaming it would mean finding and updating every caller across the project, and that is a separate cleanup. That leaves a small mismatch between the method name and its return type, which is acceptable for now. I still need to search for any remaining references to the old class name elsewhere. A compile plus a quick check that the provider returns a non-null TripRequirementsTracker is enough to pin this down.